The greenDAO entity that stores each known device's record (address, saved name, timestamps) is called UserInfo2. That name says nothing about what it holds, and it does not match its database table, USER_INFO_TABLE, or the generated UserInfoTableDao used in its queries. The entity should carry a name that matches its table, and every caller should use it. Stored data and behaviour must not change.

DbUtils exposes getAllUserInfos, which returns null when there is no session, and getUserInfoByAddress, which filters on UserInfoTableDao.Properties.Address and returns a unique match. Both pass UserInfo2.class to queryBuilder and return UserInfo2. The entity already maps to USER_INFO_TABLE, and its DAO is already named UserInfoTableDao. The class name is the odd one out, and that makes the code harder to follow. I rename the class to UserInfoTable rather than adding a subclass or type alias, because a greenDAO entity is tied to one class. A second class would confuse code generation and the DAO session.

The nameInDb stays USER_INFO_TABLE, so existing rows still load and no schema migration should be needed. Here I change the import, both return types and both queryBuilder arguments. Callers in MainActivity, ScanDevieResultRVAdapter, ChangeBtNameActivity and HomeDeviceTest move to the new type. The @Generated hashes and the generated DAO/session code still need a look after regeneration. A test should save a UserInfoTable and get it back by address, and getAllUserInfos should still return null without a session.